Several names in the map download and reset code are misleading or misspelled, and that makes it easy to misread what the code does. The reset logic's list is called "fileNamesAndNotRegions" even though it holds every name that must survive the wipe. Other names in the same area are just as confusing: a "payedCountry" parameter, "commenUsedAreaName", "downloadedMapMame", "len1", "restsJson", and a listener argument called "errorId". I want these renamed so each name says what the value is, with no change in behaviour, because a misread keep-list here means deleted user files.

In reset, the code builds a list from the country names and ISOs returned by resetCountryRepository, the downloaded map part names, ".nomedia" and "userdata". It logs that list and passes it to fileAgent.deleteAllExcept with Globals.APP_PATH. The list really is a keep-list, but the name "fileNamesAndNotRegions" suggests some split between files and regions that nothing here makes. The private log helper repeats the same name in its parameter. Renaming both to fileNamesToKeep makes the comment about missing names meaning lost files read naturally. The order stays as it is: the repository prune runs before the names are collected, the empty-list early return stays in log, and the log message text stays the same.

I could instead extract a helper that builds the keep-list. I prefer a pure rename, though, because it carries no risk. The ordering constraint is already documented inline.

The same cleanup covers nearby code. In downloadCountryPackage I rename the parameters to country and overviewName and update the comment. That keeps the order, so positional callers are unaffected, but the second argument still names the saved zip. The Country constructor argument and RegionsRepository.updateRegion's second parameter become overviewName to match the field they set. The other misspellings and vague names get renamed too: downloadedMapMame, len1, restsJson, and errorId, which becomes responseCode. These are local or parameter renames, so nothing else needs updating. A test should still pin down that reset keeps exactly the collected names plus ".nomedia" and "userdata", and that the overview zip is named after the second argument.